On the social OTP verification screen, the app already asks Play services' SMS Retriever to watch for the one-time code. When the verification SMS arrives, though, the six code boxes stay empty and the user has to type the code by hand. The screen should pick up the retrieved SMS while it is in front, fill the six digits and carry on with login as if the user had entered them. This gives a smoother login and matches what starting the retriever implies. Broadcasts from anything other than Play services should not be able to fill the code.

The activity calls startSmsRetriever and has an autoFillOtp helper, but nothing in this class listens for SmsRetriever.SMS_RETRIEVED_ACTION. So the retrieved message probably has no route back to the screen. The retriever runs, Play services broadcasts the SMS, and the broadcast is lost. The missing piece is a receiver that reads SmsRetriever.EXTRA_STATUS and, only when the status code is CommonStatusCodes.SUCCESS, passes SmsRetriever.EXTRA_SMS_MESSAGE to autoFillOtp. Other statuses, such as a timeout, are ignored, so the user can still type the code.

I'll keep the receiver as a field on the activity. It gets registered in onResume and unregistered in onPause rather than declared in the manifest. A manifest receiver would fire when the screen is not showing, and it would need its own way to reach the activity's views. Tying it to the resumed state means autoFillOtp only runs when the boxes are live. I register it with SmsRetriever.SEND_PERMISSION so only a broadcast from a sender holding that permission is delivered to it. The broadcast comes from outside the app, so the receiver has to be exported. On SDK 33 and later I use the overload that takes RECEIVER_EXPORTED, and on older versions the four-argument form. That needs Build, IntentFilter, BroadcastReceiver, Context, Status and CommonStatusCodes imports.

The test should open the screen through the OTP login flow and grant SEND_PERMISSION to the shadow app. It then sends a success broadcast whose message carries the server's last OTP inside a retriever-style text with a leading "<#>" and a trailing hash. After idling the main looper, it should check that each of otpDigit1 through otpDigit6 holds the matching digit. It should also check that the screen moves on to home in a new task and that the session's userid matches the account.